Named parameters and properties are spelled inconsistently across the codebase, for example errorMessage against message, isBusinessPlan against isBusiness, and productId against planId. The shared names should be aligned so that call sites read uniformly. This keeps the composables, state classes and domain models predictable to use and easier to maintain.

In this screen, PlanDetailLoaded passes isBusinessPlan to PostpaidUspFooter, computed from info.type == PlanType.BUSINESS. The private showError wrapper passes errorMessage to ErrorView. The call sites elsewhere follow the same kind of naming. GenericState.Error takes errorMessage and ErrorViewCompact takes errorMessage. ContactAddress uses busNumber and addressId, MOPlanType uses productId, and BelgianIdentityCard uses cardNumber. The plan type check is called as isBusiness(). I am renaming these declarations to message, isBusiness, boxNumber, addressID, planId and cardIdNumber, with isBusiness becoming a property. Every named-argument call site then has to follow, or the build breaks.

In this file the change is mechanical. The argument values stay the same, and only the parameter labels change to match the new footer and ErrorView signatures. Any other caller of PostpaidUspFooter, ErrorView, GenericState.Error or ErrorViewCompact still needs a check. Caution matters little where arguments are positional or have defaults, because a missed rename there cannot compile and still bind to the wrong parameter. Behaviour does not change. A successful compile plus the existing UI tests for the error view and the business footer should be enough to confirm it.